If a user saves a new linkman and then leaves the add-linkman screen before the server answers, the late response still tries to show a result dialog on an activity that is finishing. Once the user has left, no dialog should appear, and the late response should not misbehave.

In AddLinkManActivity the save request's callback posts a Runnable. That Runnable logs the content, parses it as JSON and then presents the outcome. Nothing checks whether the activity is still alive at that point. If the user taps the back arrow (include6.left) while the call is in flight, the response arrives after finish() and still drives a dialog, which is probably also what leads to window-leak or bad-token trouble. The simplest guard is to return early in the posted run(), right after the log line, when isFinishing() is true, before any parsing. Cancelling the OkHttp call when the user leaves is another option, but it would not cover a response that has already been posted to the main thread. I don't plan to check isDestroyed() as well.

The test fills in a contact name and a mobile number, taps save and then taps back right away. It waits until httpClient's dispatcher has no running calls, idles the main looper, and asserts that either there is no latest dialog or it is not showing.